The barcode scanner screen's binding carries a second set of names for the same views. There are overlay and portHoleView for the port-hole overlay, and title, subtitle and skipButton for the text views and skip button. Each one points at the same object as squareOverlay, tvTitle, tvSubtitle or btnSkip. Having two names for one view is confusing and easy to get wrong. The scanner screen and its helpers should use only the layout-generated names, and the duplicate fields should go away, with no change in behaviour.

BarcodeScannerView reads the view binding through the alias names. It calls binding.overlay to set the overlay color, to bring the overlay to the front and to get the scan area. It sets text through binding.title and binding.subtitle. CustomBackgroundSetter goes through binding.portHoleView. Each alias is assigned from the same constructor argument as its layout-named field, so overlay and portHoleView are both squareOverlay, and title and subtitle are tvTitle and tvSubtitle. The aliases add nothing but a second way to reach the same view. I want to drop them from the binding and point every caller at squareOverlay, tvTitle and tvSubtitle.

The scan area is currently fetched with the imported getAreaOfInterest extension on the overlay. Once I'm calling squareOverlay directly, I can read the areaOfInterest property on BarcodePortHoleView and drop the import. I still need to confirm that the property gives the same rectangle as the extension did, because the scanning indicator's position and size are computed from it. The extension itself may now be unused, and other files probably need edits too. skipButton goes away along with the other aliases, so anything still reading it has to switch to btnSkip. The view already uses btnSkip for the skip text.

Behaviour should not change. The background color, any custom background drawable and the z-ordering all land on the same view object as before, and the indicator is still raised after the overlay. The build is the main check, since any caller I missed fails to compile. A test should pin that the indicator's bounds still match the overlay's area of interest, and that the custom background still shows on the overlay.